The row calculation and the focus-search loop in SFHorizontalGridView use confusing variable names. There is a redundant copy of the measured height with an odd name. The loop bound is called an item count but actually holds the number of child views. Tidy these names so the code says what it means. The row count and focus behaviour must stay exactly as they are now.

In onMeasure, when numRows is not positive, the code reads heightSize from the measure spec. It then copies it into WHeightSize, which is never changed, and uses that copy in the row formula. The copy adds nothing, and its capitalised name is unclear and breaks local naming style. I'll drop it and use heightSize directly. The values are identical, so the result stays (height − paddingTop − paddingBottom + verticalSpacing) / (rowHeight + verticalSpacing). The existing example comment still holds: 500 high, 20+20 padding, spacing 10, row 100 gives 4. The fallback of 6 rows for size 0 is also unchanged.

In the focus-rect search, the loop bound comes from getChildCount(), yet it is named itemCount. In an adapter view that suggests the adapter's item count, which is a different number once views are recycled. Renaming it to childCount makes the bound honest without touching the iteration. Other places may share the same confusion and probably deserve a look. A test should confirm the same numRows for a few height, padding and spacing combinations, including height 0.